The support form tells users their message was received even when it was not. If the device is offline or the server cannot be reached, the send can crash instead of reporting anything. If the ticket is created but attaching the message fails or returns an error status, the confirmation still shows and the typed text is cleared, so the message is lost. The form should confirm and clear its fields only when the message was actually delivered, and otherwise say so and keep the input. The diagnostic log sent with it should also have one entry per line instead of running together.

Right now `JSONParser.doInBackground` opens the connection, writes the form body and reads the response outside any try block. Only the JSON parsing and the `SeconQuery` follow-up sit inside one. An unreachable host or no network therefore throws out of the background task. When the follow-up itself throws, the generic catch swallows it and `result` keeps the first reply, the one that created the ticket. `onPostExecute` then treats anything that is not an "errors" object with a "base" array as success. The first reply from ticket creation, any non-JSON reply and a follow-up that comes back with an error status but no such array all produce the "received" toast and clear both fields.

The core problem is that success is inferred from the absence of one error shape rather than from positive evidence of delivery. The message text only reaches the server through the follow-up request, so the follow-up's HTTP status is what really matters. I'll record, on the task instance, whether `SeconQuery` got a response code below 400. Confirmation then requires that flag and a JSON reply that has no "errors" key. Every other outcome becomes a failure: errors in the expected shape still show their joined messages, and anything else falls into the JSONException catch. That catch now says the message could not be sent, and the fields are no longer cleared there.

I could instead try to read the status code through the returned string, or encode failure as special text. A flag is simpler, and `onPostExecute` runs on the same instance after the background work. For hard failures I'll wrap the whole of `doInBackground` and return an empty string, which `JSONObject` rejects and so lands in the failure branch. Inside, a follow-up exception also sets the result to empty rather than keeping the first reply. The JSONException path for a first reply without "reference" stays as it is, so a creation error with "errors"/"base" still shows the server's messages, because the flag stays false and the else branch parses them.

Some edge cases. A follow-up with status 400 or above and a JSON body without "errors" goes to the else branch, where `getString("errors")` throws, so it reports failure. That is correct. A follow-up with status below 400 but an "errors" key is also treated as a failure. Separately, the task can finish after the fragment has detached, and `context` and `binding` would then be unusable, so `onPostExecute` should return early when `isAdded` is false. That skips hiding the progress bar, which is fine when there is no view.

The log builder has its own bug. It wraps each step in a triple-quoted string with `trimIndent`, which drops the leading and trailing blank lines, so entries get concatenated with no separator. The indentation trimming can also interact with the content of earlier entries. Plain concatenation with a trailing newline per entry gives one entry per line.

Tests should cover several cases. With no network or an unreachable URL, the failure toast appears, nothing crashes and the fields keep their text. When the follow-up returns 4xx/5xx or throws, the outcome is a failure even though the ticket was created. A server reply with errors/base shows those messages and keeps the input. Only a successful follow-up whose JSON has no "errors" confirms and clears both fields. The assembled log should contain each non-null entry followed by a newline.